The oil-card screens carry leftover clutter. When the network is unavailable, several request methods build a retry click listener that is never attached to anything. The card list also casts its result card to Parcelable before returning it, which is redundant. I want this dead and redundant code cleaned out so the offline paths read honestly, with no change in behaviour: still a toast, no retry.

In setDefaultCardRequest, when NetUtil.CheckNetState() fails, the code builds an anonymous View.OnClickListener, retryListener, that would call setDefaultCardRequest again. Then it only shows an AHCustomToast and drops the listener, and the method's own Javadoc admits this. The same pattern appears twice in the add-card screen, where an unused okListener re-invokes queryOilCardInfo. I could wire these listeners into a retry dialog instead. That would change what users see offline, though, and this is meant as cleanup. So I'm deleting the listeners and keeping the toast. I'm also updating the Javadoc so it no longer mentions a retry listener. The final parameters stay, since the online branch probably still uses them.

Where a deleted default card leaves cards behind, the list returns adapter.getDatas().get(0) under OilCardConstant.OILCARD_DATA with an explicit (Parcelable) cast. If the element type is already Parcelable, the cast does nothing. Dropping it, along with the android.os.Parcelable import, should resolve to the same putExtra overload. I still need to confirm that OilCardBean implements Parcelable and doesn't rely on Serializable. Otherwise a different overload could be picked. A test should check that the offline paths only toast and that the returned extra still unpacks to the first card.